Two things go wrong with the weather widgets. First, when the app asks the launcher to pin an hourly widget and the launcher adds it, the new widget has nothing drawn on it. It stays that way until some later publish or update happens, so it should show its placeholder ("请选择地点") right away. Second, after a Dart hot restart the widget bridge keeps the old session's identity, so publishes with an older epoch are wrongly refused. A restart should start a fresh session.

The bridge test currently gets session renewal by reaching into MainActivity's private weatherWidgetHandler field through reflection and calling renewSession() by hand. That shows renewSession() resets the identity. It does not show that anything in the app ever calls it. MainActivity sets up the handler and its MethodChannel but never connects it to the engine's lifecycle. A real Dart restart therefore leaves the old epoch in place, and publish(epoch = 4) after epoch 5 keeps failing. I'll register an engine lifecycle listener in MainActivity that calls handler.renewSession(). The test can then call flutterEngine.restart() and drop the reflection, so it exercises the real trigger. The rest of onlyTheCurrentSessionRuns stays the same: an older epoch publishes after the restart, and a revoke for another key leaves the snapshot's identityValid alone.

For pinning, requestPin("hourly") returns true today, but nothing draws the widget the launcher creates. The work that makes the pin callback render belongs outside this test file. In the test I want to pin down the outcome. Exactly one HourlyWeatherWidgetProvider instance should exist after the request, so I'll use single(). Its views should show the "请选择地点" placeholder, because no place has been published yet at that point.

Adding the pinned widget also changes what enumerateInstances returns. It now has to list the daily widget created later in the test and the pinned hourly one, in the order daily first and then hourly. I still need to check that this order is really what enumeration produces, and not an accident of ID allocation. requestPin("large") should still fail with WIDGET_OPERATION_FAILED and must not create an extra instance. The exact enumerateInstances list would catch that.